The checkout UI code still depends on several helper types that are being folded into shared equivalents elsewhere in the project. These are the expanded-item content lambda, the shipping-method row and its selection callback, the text-field defaults holder and a byte sink abstraction. While those references remain, this part of the app will not build alongside the rest of the consolidation. I want the checkout screens moved onto the shared types with no visible change. Item expansion, shipping-method rows and selection, the animated field and big-endian integer writing should all behave exactly as they do today.

Right now CheckoutUiKt pulls in ExpandedContentLambda for the content of an item's expanded section. It uses ShippingMethodItems.shippingMethodItem with a SelectShippingLambda to draw each shipping method row and report a tap. It reads FieldDefaults and FieldDefaultsCompanion.modifier for the animated visibility block under the text field. Its writeIntBigEndian writes into a ByteSink. Each of these is a one-purpose type, and each has a general counterpart the rest of the codebase is moving to. The coupon screen touched in the same effort already builds a CallbackLambda with a kind number and captured values, and the product list screen takes its modifier from ModifierCompanion.INSTANCE.

The need is plain: the old types are going away or being merged, so every reference here has to move to the shared one. The only real risk is changing behaviour by accident. I want each swap to be like-for-like.

For the expanded section I keep the call to android.support.v4.media.session.a_2.g exactly as it is. That covers the composable key 558646682, the flag arithmetic that shifts expanded from position 6 to 0, and the kind number 7 with the captured item. Only the lambda class changes, to ui.textfield.ScreenContentLambda. I need to confirm that kind 7 in that class renders the item's expanded view and not some other branch.

The shipping row becomes OptionRow.render, and its callback becomes CallbackLambda(15, onSelect, method). The argument order for the render call stays the same: callback, icon, title, modifier, description, price, composer and the two zero flags. The callback keeps onSelect first and method second. The coupon screen builds CallbackLambda(4, onCouponClick, coupon) in the same callback-then-value order, which is a good sign. I still need to check that kind 15 invokes onSelect with the method.

The text field is the one spot where the value could differ. The animated visibility block used FieldDefaultsCompanion.modifier, and it will now get ModifierCompanion.INSTANCE. The getClass() touch likewise moves from FieldDefaults.companion to ModifierCompanion.INSTANCE. That companion modifier was probably just the empty Modifier, but I should check this before relying on it. I also need ModifierCompanion to resolve in this file. ComposeHelpers now needs an explicit import from composehelpers as well. The key 136499405, the ScreenLambda2 kind 18 with its captured state, and the dirty >> 6 & 0xe | 0xc30 flags all stay unchanged.

For writeIntBigEndian I switch the parameter to okio's Buffer. Its writeByte accepts an int, so the byte casts widen without changing the output. The unsigned shifts still write the high byte first. Any callers that pass a ByteSink will need a look. Tests should pin a few things down. First, 0x01020304 written into a Buffer should read back as 01 02 03 04, and a negative value should come out big-endian too. Second, tapping a shipping-method row should call onSelect with exactly that method. Third, expanding a checkout item should still show its expanded content.